Several files import strings.StringLookup under the alias ah_2. That name says nothing and makes lookups like ah_2.a(10605) harder to read and search for. Comments in other files mention ah_2 too. Remove the alias everywhere so code and comments use StringLookup, with no change in behaviour.

In the bank account validation view model, StringLookup is imported as ah_2, and the bank address lookup finds the matching input with ah_2.a(10605). The alias only renames the class and does nothing else. Dropping it and calling StringLookup.a directly keeps the same call with the same key. The match on fieldKey and the replacement of fieldErrorState are untouched. I could leave the alias and only rename it to something clearer, but other Java files already use StringLookup by its real name, so using it everywhere gives one spelling.

The same import and call change is needed in each Kotlin file that uses the alias. Several Java comments also say ah_2 and should say StringLookup. I still need to search for any ah_2 left elsewhere, including other aliased imports. No test has to change. Compiling is the main check, along with a search that finds no ah_2 left.